When changing a password, the dialog closes even when the change fails. The error message is set on the dialog but disappears with it, so the user never learns that the password was not changed. On failure, the dialog should stay open with the error visible. On success, it should close as before.

In okPressed, the dialog reads the old and new passwords and runs remoteLicenseService.changePassword inside a ProgressMonitorDialog with fork=false. The catch blocks only call setErrorMessage, and then super.okPressed() runs unconditionally, so failure and success both close the dialog. The plain fix is to make closing depend on whether an error was recorded. I clear the message with setErrorMessage(null) before starting the runnable, so a message left over from an earlier failed attempt cannot block a later success. After the try block, I call super.okPressed() only if getErrorMessage() is null.

I prefer this to having the runnable return a success flag. Every failure path inside the runnable already sets the message, and the runnable runs on the UI thread, so the error is in place by the time the check runs. One thing still needs a look: the outer catch blocks that only print a stack trace. Some of them probably leave no message set, so the dialog would still close on those failures. The stale comment about the dialog closing also needs updating. A test should confirm that a service failure keeps the dialog open with its message shown, and that a retry that succeeds then closes it.